When scrolling to the bottom of the video list, more videos often never load. Paging only starts once the first visible row is within two of the end. On a normal screen several rows are visible, so that row may never get that far. Loading the next page, for both search results and the default feed, should depend on how close the user has scrolled to the end, not on the screen's height.

Right now `onScroll` in MainActivity returns early while `firstVisibleItem < totalItemCount - 2`, and it does this in both the search branch (where `searchPageToken` is non-null) and the `nextPageToken` branch. That compares only the top row with the end of the list. With a tall screen the top row stops well short of the end, so the condition probably never lets paging through. The existing test hides this: `scrollToEnd` measures and lays the list out at a height of only 100 so that just the last row shows. I want the check to use the last visible position, `firstVisibleItem + visibleItemCount`. In the updated javadoc example, with 16 items, `firstVisibleItem` 10 and 4 visible, 14 is not below 14, so paging starts. I'll change both branches the same way and keep the `loading` guard and the empty `nextPageToken` early return as they are.

On the test side, the forced measure and layout can go. After `scrollToPosition` I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the scroll is handled the way it would be on a device. The test should confirm that scrolling to the end fires the next-page request without any layout tricks. In the server-down case it should show the "Internet problem, unable to load more videos.." toast, and I'll also assert that no alert dialog appears, so a failed page load is reported only through the toast.